The word-art screen's setup code casts nearly every view it looks up. Examples are the banner, the ad containers, both Lottie animation views, the edit and image views, the horizontal list and the typography view. The casts are redundant with the generic view lookup, so the IDE and lint flag them throughout. The same redundant-cast noise appears in the other editor and gallery screens. Clear these warnings so the setup code reads cleanly and real warnings stand out. The screen's behaviour must not change.

In onCreate, WordActivity assigns every layout lookup through an explicit downcast. It casts to Banner, LinearLayout, RelativeLayout, LottieAnimationView, EditText, ImageView, HorizontalListView and TypographView. Two of those lookups sit inside the ad branches: the Facebook banner_container, and the AdMob adView container inside the callback that builds the AdMob view. The rest are the fields and locals that the editing screen wires up before and after it decodes bitmaps and builds the thumbnail lists. The casts do no work of their own. The build probably targets an SDK where findViewById is generic over its return type, so the compiler infers the type from the assignment target. Each explicit cast then repeats what inference already supplies, and that is why lint reports it as redundant.

The fix is to drop the cast at each call site and leave the assignments otherwise as they are. I could instead change field declarations to plain View, or use a view-binding approach. Neither is warranted: the first loses typed access that later code relies on, such as imageView.str, Reward.loop and adContainer.addView. The second is a much larger restructuring for what is only a warning cleanup. Letting the declared type of the field or local drive inference keeps every use site untouched.

I need to check that every lookup here is assigned directly to a typed variable or field. A generic call used inline, such as chaining a method straight onto the result, gets no useful target type and would still need the cast. In this file every site is an assignment, so removing the cast is safe. The runtime check does not go away. The compiler still inserts a checked cast at the call site. A mismatch between a layout id and its declared type therefore still fails with the same ClassCastException at the same point, not later. The Banner type from the ad SDK works the same way, because it is assigned to a field of that type.

Nothing else in onCreate should change. The bitmap decode and the mutable ARGB_8888 copy stay as they are, along with the parallel imgPath and imgPathshadow loop, the backgroundThumb decoding, and the imageView string setup. The existing comments about those loops and the mutable copy stay accurate, so I leave them alone.

The same cleanup belongs in the sibling screens so the warning disappears project-wide rather than from one file. ShapeOCreativeActivity, gpsy_EditorActivity, StaggerdVActivity and the SolventViewHolders item lookup all carry the same pattern. The itemView.findViewById call in the view holder is generic in the same way. While I am in ShapeOCreativeActivity and gpsy_EditorActivity, the redundant float casts on literals go as well. These are the zero offsets passed to drawBitmap, the saturation divisor and the alpha of 1. The results are numerically identical: an int 0 widens to 0f, and val / 200f computes the same float division as val / (float) 200.0.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast inspection should no longer fire in these files. At runtime, opening the word screen should still show the Lottie reward and background animations looping. The configured ad branch should still attach its banner to the right container, and the typography view should still render on the mutable blank bitmap. A smoke test that launches the activity with each ad flag setting would catch any layout id whose real view type differs from its declared one.